The persistence classes now live under the jp.quadevex.kuzumeji.model package tree instead of jp.quadevex.kuzumeji.entity. This entity class still imports its listener callback, manager interfaces and common embeddables from the old location, so it no longer compiles. Its references need to follow the relocation.

Right now this class imports ContactManager, EntityListenerCallback and HistoryManager from jp.quadevex.kuzumeji.entity, and Contact and History from jp.quadevex.kuzumeji.entity.common. Those types are moving to jp.quadevex.kuzumeji.model and jp.quadevex.kuzumeji.model.common, and sibling entities such as the new Company under model.resource already import them from there. Until this file is updated, these five imports point at packages that will no longer hold those types.

The fix is just to repoint the five imports. The class body, the annotations and the listener wiring stay as they are. This file needs no new imports for classes from resource or event, unlike some siblings that used to be in the same package as those classes. Other files still need a check. At least one sibling still imports jp.quadevex.kuzumeji.entity.resource.Person, so any leftover entity.* reference has to be found across the project, along with persistence configuration that lists classes by fully qualified name. A compile of the whole module, plus a test that the persistence unit boots and maps this entity, would confirm the move.